The withdraw screen is out of step with the reworked shared helpers: its action bar back button and its listener typing no longer match what the action bar and request layer expect. The available balance is also formatted through a floor-based grouped formatter that may not fit the value it receives. Bring the screen back in line so it builds, the back action works, and the withdrawable balance shows correctly.

WithdrawFragment declares itself a Response.Listener<Object>, sets its back button with an anonymous YKActionBar.Action, and writes the withdrawable amount with NumberUtils.formatGroupedFloor(withdrawInfo.getCanPick()). Neighbouring screens are moving to the renamed NumberUtils helpers (formatIntegerPart, formatDecimalPart, formatGroupedFloorAuto) and to setLeftAction. This fragment needs the same alignment. I am switching the left action to YKActionBar.LeftAction, making the listener the raw Response.Listener, and formatting canPick with the grouped string formatter. That formatter probably fits the type getCanPick returns, and I need to check that type. Flooring a balance could also hide a fraction the user can actually withdraw.

I keep onAction as the left action's only override. ProjectFragment2 still passes a plain Action into setLeftAction, so I still need to look at how LeftAction relates to Action. With the raw listener type, onResponse receives an untyped object, so I need to check the casts there. A test should open the withdraw screen with a known canPick, including one with a fractional part, and assert the grouped text. It should also confirm the left action runs.